After saving a new goods movement, the app should return to the movement list. Today it pops only the product screen and lands on the create-movement form for the movement that was just saved. That invites a duplicate entry and breaks the expected flow from list to create to products and back to list.

CreateMovementFragment opens MovementProductFragment with addToBackStack = true, passing the movement, outletToName and warehouseToName. When the product screen saves, it probably just pops its own entry, so the user drops back onto the create form. The wanted end point is the list underneath. The product screen can't know which entry started the flow, so the caller has to tell it how far to pop. I'm passing a backStackName set to CreateMovementFragment::class.getFullName(), which means importing getFullName from org.koin.ext.

This only works if the create screen's own back-stack entry is recorded under that same name, and if MovementProductFragment.newInstance accepts the argument and pops inclusive of it on save. Both still need checking or changing. An end-to-end test should create a movement from the list, save it, and assert that MovementFragment is shown again.